The interactive session runner that drives the app under Robolectric forces native graphics for every run. On Linux on Arm, native graphics cannot work at all, so sessions fail there. The runner should work on every platform. Where native graphics is available, it should still save a whole-window screenshot. Where it is not, the session should still run and simply skip the picture.

Right now the Session test class carries a @GraphicsMode(NATIVE) annotation. Robolectric therefore tries native graphics whatever the host is. Native graphics is what lets root.draw(new Canvas(bitmap)) write target/screen.png. Its library is built for every platform except Linux on aarch64. So on such a machine the runner probably can't even start. An annotation is fixed at compile time and can't depend on the host. Instead, main in Start can choose before it calls JUnitCore.runClasses. It checks os.name and os.arch. Unless the host is Linux on aarch64, it sets the robolectric.graphicsMode system property to NATIVE, and the annotation goes away. A system property is the right carrier here. The session runs in Robolectric's sandbox, which loads the class again, so a static field would not carry over. The existing comment about h5app.start says the same thing.

The screenshot branch also has to respect this choice. Without native graphics, drawing the decor view gives nothing useful. So the whole-window capture also requires the property to equal "NATIVE", on top of the existing width and height checks. Toasts and the rest of the session are unaffected. To verify, on an x86 or macOS host the property should be set and screen.png should be written. On Linux aarch64, no native library should be requested and no PNG should be written. Tests elsewhere that relied on the annotation probably need a look too.